The cart row builder falls back to an empty list through an unexplained shared value, az8.a. It is used when the minimum-order check passes, when a cart has no coupon data, and when filtering leaves no coupons. A reader cannot tell what this value is without tracing it. These fallbacks should use a clearly named, standard empty list, so the code reads plainly, with no change in behaviour.

Today CartItemBuilder returns or passes az8.a in three places. It becomes the warning list when minPrice <= subTotal. It is handed to couponFilter.filterCoupons when the coupon or its data is null. It is returned from buildCouponItems when the filtered list is null or empty. The name is opaque, and the same pattern repeats in the analytics tracker, the menu selection action and the cart analytics event. So the fix is the same in every one of those places: use Kotlin's CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That keeps the calls in the Kotlin-stdlib style the file already uses, such as Intrinsics and StringsKt. Collections.emptyList() would also work, and newer files use it, but the Kotlin call fits the existing imports here.

Both are immutable. I am assuming nothing downstream adds to these returned lists, but that still needs a look, and az8.a was probably immutable too. A test should check that a subtotal equal to the minimum yields no warning rows. It should also check that a null coupon and an empty filter result both yield an empty coupon section.